The instrumented app tests press buttons by calling their click handlers directly and force lists to lay themselves out by hand. A test can therefore "tap" a view that is hidden, covered, off-screen or zero-sized and still pass, so it says little about what a user can actually do. The audio programme test, and the workout, playlist and programme tests alongside it, should render on a realistic phone-sized screen with real drawing, and every tap should land where a finger would. A view a user could not reach should then make the test fail.

Today the audio test opens the folder listing, waits for the third row, and calls performClick() on the "Sleep better" card, on the favourite subtitle of the "Body scan" row, on the header's previousImage and on the row's ivPlay button. Before reading the recycler views it calls AppRun.layOut on them, both in the wait conditions and directly after the programme screen opens. That means the test never checks whether a view is on screen, has a size, or sits under something else. It also relies on a helper that forces layout, rather than letting the activity's own layout pass run.

The cause is that performClick() goes straight to the listener. Robolectric's default graphics mode and default screen qualifiers also give a layout that does not match a phone. The listing's cards are _420sdp high, so on an arbitrary default screen the positions of rows, and whether position 2 even gets a view, depend on an unrealistic size. I want the test to run with GraphicsMode NATIVE so views measure, lay out and draw for real. I also want a Config qualifier of w360dp-h640dp on the test, so the screen is the size of a phone.

I will replace each performClick() with a touch helper that dispatches a down and up event at the view's on-screen position. If the view is covered, off-screen or not laid out, the tap misses and the wait after it times out. I prefer this to keeping performClick() with added isShown() assertions, because a real touch also exercises hit-testing and overlapping views, which an assertion on one view cannot. The manual layOut calls go away. Inside the wait lambdas the helper's own looping should drive layout. Where the test reads the programme's recycler straight away, idling the main looper for a short time, 200 ms, lets the normal layout pass happen instead of forcing it. After playback starts I will also render the screen under a name ("AudioProgramme"), so the drawn state can be looked at. I probably have to confirm that the helper does what I expect there.

There are edge cases. The row binding for "Body scan" is fetched once and reused for the later ivPlay tap, so that row has to stay bound to the same view after the favourite refresh. The wait lambda still rebinds from getChildAt(0), and the assertion on nextImage visibility is unchanged. The lastClickTime reset before the row's play tap still matters, because a real touch goes through the same debounce as before. Playback and the notification are checked exactly as now.

The same treatment applies to the sibling tests. ProgrammeBankTest needs the phone qualifier on both tests and touches for its card, track progress, info, back and play buttons. WorkoutListTest gets native graphics, and it renders the tag sheet's window before touching its apply button. PlaylistEditTest drops the static layOut import and idles instead. Once nothing uses layOut, it can probably be removed from AppRun, but the remaining callers still need a look first.

The test should pin down that each step is reachable by a real tap on a phone-sized screen. The card opens AudioProgrammeFragment with the 401 track waiting, and tapping the subtitle makes the server flag 402 as a favourite with the label turning to "Remove from favourites". Tapping previousImage starts playback with exactly one notification, and the row's ivPlay switches to 402 and plays.